The database helper leaks resources. Two of its query methods return their results without closing the cursor. None of the query methods closes the database handle. When the bundled data.db asset is copied out on first open, the streams are not closed if the copy fails. A copy that fails partway also leaves a truncated file behind, and every later open treats it as a finished database. Resources should always be released, and an interrupted copy should be retried on the next open.

Today the first two query methods loop the cursor into their result lists and return without closing the cursor or the database. The third closes its cursor, with a comment saying it is the only one that does, but it still never closes db. I'll close the cursor and then db in each one once the list is built. The models are plain objects already filled in, so nothing uses the cursor after it is closed. Closing in the third method means db.close() follows the existing cursor close. I still need to check whether any caller holds on to or reuses the same database object, because it is probably opened fresh through openDatabase on each call.

In openDatabase, the copy branch opens the asset stream and a FileOutputStream, and closes them only on the success path. An exception leaks both. Try-with-resources closes them either way, so I'll use it instead of adding a finally block. The bigger problem is the half-written file. The method returns null on failure, but the next call sees that the file exists and opens whatever is there. Deleting the file in the catch block makes the next call copy again. The recursive call is then only reached after a full copy. Callers still dereference null without checking, and that stays as it is. Tests should cover a failed copy leaving no file behind, and repeated queries working after each one closes its database.